When read parameters for a spreadsheet read are built, the line terminator and maximum line length set on the builder are dropped. getTerminator returns null and getMaxLength returns 0 no matter what was set. These builder values should show up on the built object.

The ReadParmsXLSAPI constructor passes header, headerBeforeSkip, skipRows, limitRows and readServiceBuilder to the super constructor. It then copies serviceType and pageNumber from the builder. The existing comment admits that the builder's lineEnd and lineMax are never copied, so the fields behind getTerminator and getMaxLength keep their defaults of null and 0. Whatever a caller set through the builder simply vanishes.

The base constructor takes only those five arguments. I could widen its signature, but that probably touches other subclasses and callers, which I'd have to check. Assigning this.lineEnd and this.lineMax from builder._lineEnd and builder._lineMax right after the super call keeps the fix local. That assumes the fields can be written from the subclass, which the compiler will confirm. I'll also rewrite the comment so it no longer says the values are skipped. A test should build with a specific terminator and max length and check that getTerminator and getMaxLength return them. It should also check that leaving them unset gives back whatever defaults the builder holds.